The assigned-losses tests cover only journey J16, where Home's "Assigned Losses" downloads the losses the server assigns to the user. J17 has no coverage at all. In J17 a background sync finds a loss that is newer on the server, posts a notification listing it, and the user opens that notification, picks the loss and downloads it. The whole flow should be exercised end to end. It runs from the sync service through the notification and the pick dialog to the refreshed local data, so that a regression anywhere along that path is caught.

The test class has the J16 test, which drives Home's "Assigned Losses" against the stub ReplacementServer and checks the ASSIGNEDLOSSES request and its since argument. Nothing in it touches the updated-losses path, so the sync service, the notification it posts, the activity that notification opens and the download dialog all go untested. I want a J17 test in the same class. It shares the server setup, the LocalServer helpers and the query helper, and the class comment should say it now covers J17 too.

The awkward part is how the sync service starts. As far as I can tell, nothing in the program starts LossSyncService itself; Android does. So rather than hunting for an app-side trigger, I build it with Robolectric.buildService and call create and then startCommand, the way the system would. Before that I seed an open loss with OpenLoss.row, using a known GUID, VERSION_ID_NB set to 2 and ACTIVE set to 1. That gives the server something newer to report. The stub server probably has to answer with a higher version for that GUID, and I need to check that it does.

The service works off the main thread, so I wait with LocalServer.waitFor until the NotificationManager shadow holds exactly one notification. Then I take the saved Intent from that notification's contentIntent and open it with LocalServer.open, as if the user had tapped it. That activity should raise a dialog. I get it from ShadowDialog.getLatestDialog, click the first row of listDocsList and then btnDownload. The test doesn't assert the count of rows or the order of entries, so clicking position 0 relies on the single seeded loss being the only entry. A second updated loss would make that click ambiguous.

Once the download is done the activity should finish, so I wait on isFinishing. Then I pin down two things in the database. STATUS on the LOSS row for that GUID should be "0", and a DRY_LEVEL row whose PARENT_ID_TX is the loss should carry LEVEL_NM "Main Floor". Together these show the loss was actually replaced with the server's copy, child records included, and not just marked. New imports are needed for the Robolectric shadows, Dialog, NotificationManager, ListView and the service class. No production code needs to change for this.